If a section is added without a row list (a null list), calling addItemAsFirst or addItemAsLast with a row for that section crashes with a NullPointerException. It should behave the same as an empty section: nothing is inserted and nothing is thrown, so the adapter stays usable.

Both addItemAsFirst and addItemAsLast look up the section in sectionMap. They then call getSectionList().size() to decide whether there is an existing row to anchor the insert index to. An empty list already skips the insert. A section built with a null list, though, fails on that size() call before any guard applies. The test constructs Section(4, null, LAYOUT, null, false, false), and the null there is probably the list, so this case can really come up. I'll add a null check to the same condition in both methods, ahead of the size check, so a null list is treated as empty. That keeps the existing rule: no anchor, no insert. The other option is to replace the null with an empty list when a section is built, but that reaches into other code and the addSection path, which I'd have to look at first. A local guard is the smaller, contained fix.

I still need to check where else getSectionList() is dereferenced, such as section counting or binding, since a null list probably trips those paths too. A null sectionMap lookup for an unknown section id is a separate issue, and this change doesn't touch it. The test should add a null-list section, call both add methods for it, and assert that nothing throws and the visible rows stay exactly as before.